The editor test that shares without picking a GIF overlay checks that the editor's `progressDialog` field is null. That ties the test to an internal field. It should instead check an outcome a user can see: nothing gets written to external storage.

Right now the test opens the editor with a 400×200 red photo and clicks `shareimagebutton` without choosing an overlay. It then checks for the "Please Select Gif Image" toast and asserts that `editor.progressDialog` is null. That last check only proves no dialog object was created. It depends on how `Imageselection` stores its dialog, and any refactor that renames or removes that field would break it. What actually matters is that the early return skips the save. A better check is that the "Photo Gif Maker" directory under `Environment.getExternalStorageDirectory()` does not exist yet.

This only holds if nothing earlier in the test, or shared setup, creates that directory. Probably each Robolectric test gets a fresh storage sandbox, but I should confirm that. Later in the same test, `save(editor)` writes into storage, so the new check has to come before `chooseOverlay`. Once it is in, the `assertNull` import is no longer used and should go. `File` and `Environment` are probably already imported, which I still need to check.